The invoice history list no longer builds against the current dorvivia utility library, because DensityUtils and its dp/sp conversion methods are referenced under names that no longer resolve. The amount text on each card still needs its dp-based font sizes converted to pixels as before.

IssueInvoiceHistoryAdapter imports DensityUtils from com.dorvivia.library.util.device and calls dpToPx on AmountFormatter.integerSize() and decimalSize() to get pixel sizes for AmountFormatter.format. The library now probably exposes DensityUtils under com.dorvivia.library.util.system with dip2px and sp2px. So I'll switch the import and use dip2px for the same three arguments. The values passed in don't change, and margin and padding still go through toInt() untouched. Only DensityUtils has moved. ResourceUtils, imported elsewhere from the device package, stays where it is.

I could add a local wrapper that keeps the old names, but that just hides the rename, so I'll call the library directly. The same fix is needed wherever the old names appear: the detail route adapter, IssueInvoiceAdapter, BindCard2Activity (including getSp and an Int argument that becomes 65f), and IssueInvoiceDetailActivity's spToPx. Callers I haven't looked at still need a search. dip2px presumably returns Int, which is what format expects, and that is worth confirming. A test should check that the integer and decimal spans come out at the dp-converted pixel sizes.